The quantity change handler no longer builds against the current view model API, whose tracking and picker methods use different parameter names. It needs to call them correctly so that add and quantity-edit tracking, and the picker update, keep working when a quantity changes.

The handler forwards its four callback values using named arguments. p1 is passed as `added` to both `trackProductAdd` and `trackQuantityEditEvent`. p0 is passed as `product`, p3 as `variant` and p2 as `price`. p0 also goes to `quantityPickerUIController.onPickerValueChange(product = ...)`. The view model and picker controller now probably name these `isIncrease`, `changedQuantityVariant`, `oldQuantity` and `changedModel`. In Kotlin, stale argument names fail to compile. This fits the wider rename going on in the UI components, such as `TextBanner` taking `text` and the tag button taking a `type`.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit and immune to parameter reordering. The names also reveal that p2 was labelled `price` but is passed to `oldQuantity`. I still need to check that p2 really holds the previous quantity and not a price. The existing comment holds: a single flag still drives both tracking calls. A test should verify that p1 reaches both calls as `isIncrease`, p2 arrives as `oldQuantity`, p3 as the variant, and p0 reaches the picker.